Scope and state-flow creation goes through a local `Scopes` wrapper (`Scopes.of`, `Scopes.create`, `Scopes.withDispatcher`, `Scopes.stateIn`) instead of the standard kotlinx.coroutines entry points. The wrapper adds indirection and hides which library call actually builds each scope. It also makes the code harder to read next to upstream documentation. Every scope construction, dispatcher binding and `stateIn` conversion should use the library's own API directly, with behaviour unchanged.

In this file two spots still go through `Scopes`. The helper that builds a scope combines a supervisor job, the IO pool limited to parallelism 1, and the exception handler, then wraps it with `Scopes.of`. `observeState` turns the flow, moved with `flowOn` onto `BackgroundDispatcher`, into a state flow with `Scopes.stateIn`. The comment above the scope helper already describes the behaviour in library terms: one task at a time on IO, a supervisor so one failed child does not cancel the others, and uncaught failures sent to the handler. So the wrapper adds nothing here. I call `CoroutineScopeKt.CoroutineScope` with the same combined context and `FlowKt.stateIn` with the same flow, scope, `SharedConstants.startPolicy` and initial value. That needs two new imports.

The same swap has to happen across the project. `Scopes.create` and `Scopes.of` become `CoroutineScope`, `Scopes.withDispatcher` becomes `CoroutineScopeKt.plus`, and `Scopes.stateIn` becomes `FlowKt.stateIn`. In Kotlin files this means the imported `CoroutineScope` and the `stateIn` extension. I need to check that `Scopes.of` really does nothing beyond constructing the scope; if it added a job, that would change cancellation. Once nothing references `Scopes`, it can probably go. A test should confirm that a failing child does not cancel its siblings. It should also confirm that `observeState` emits `source.initialValue()` first and then follows the source.